Nearly every test class that needs a logged-in user carries its own private helper for logging in through the login screen, and each one waits for something different: the started main screen, a stored user id, the activity finishing, or a balance. The copies have drifted apart, and it is hard to tell which wait is right. I want one shared way for tests to log a user in, so that every suite waits for the same finished state. Tests that only check an internal detail, or that another test already covers, should go, so the suites stay small.

In MainScreenTest a private static logIn(nickname) calls submitLogin with the fixed password. It waits until the login activity has started something, then waits until the stored balance is no longer "0", and finally returns the started intent through getNextStartedActivity. PushAndBackgroundTest, PublicChatTest and SettingsTest each have their own version. One waits for the stored user id and a balance that matches the server. One waits for the login to finish and the balance to match. One waits for the user id and for isFinishing. So four helpers do one job with four different ideas of when a login is "done". That is the drift I want to remove.

My plan is a single logIn(nickname, password) on the shared test base that returns the LoginActivity it drove. The local helpers then become thin wrappers or disappear. Returning the activity, not an intent, fits every caller. Most of them only want the side effect. The two MainScreenTest tests that build MainActivity from the login's result can call shadowOf on the returned activity and then getNextStartedActivity. The helpers that remain in the other classes now do more than log in: they create the account and, in PublicChatTest, set balanceFree and msisdn. So I rename them newAccount and newWriter, which also stops them clashing with the inherited logIn. The password becomes an argument, because PublicChatTest uses a different one from the others.

Three edge cases matter. First, the shared helper must only peek at the started activity and never take it, or the two MainScreenTest callers would get null. Second, the old MainScreenTest wait on the balance being anything but "0" would never finish for an account that really has a zero balance. Comparing the stored balance with the server's value, as two of the other helpers do, is probably the better condition, and I need to check which one the shared helper uses. Third, the MainScreenTest comment says the stored status arrives after the main screen starts. So the shared wait has to cover both the start of the main screen and the status, not just one of them.

I also want to prune tests. tagForFragmentClassIsItsDrawerPosition calls getTagForFragmentClass directly and checks the result against the drawer adapter's MenuItem entries. That pins an internal mapping, not anything a user sees. drawerItemShowsItsScreenAndClosesTheDrawer and the menu-button test already exercise the drawer from the outside. Dropping it makes the imports of BaseFragment, MenuItem and the fragment classes that only it named unused. With the local helper gone, Intent is no longer needed either.

In PublicChatTest, the guest test's check of the "Anmelden" caption moves into the existing guest test, and the separate test goes. The background push-to-chat test in PushAndBackgroundTest and the privacy switch test in SettingsTest are also cut. That leaves some imports unused in those classes (ListView, assertNotNull, assertNull, RequestHelper), and they should be removed. Other suites that use their own login copies probably need the same treatment, and I still have to look through them.

As for tests, no new behaviour is added, so what the remaining tests should pin down is that every caller still reaches a logged-in state under the shared wait. The two tests that build MainActivity from the login's started intent should still reach the drawer and the server dialog. The tests that rely on the side effect should still see the right user id and balance before they go on.